Some local variables in the VPN service and activity have cryptic names, such as a one-letter `v` for the vibrator and `startVPN` for the intent that starts the service. They should get descriptive names so the code reads more clearly, and behavior must stay exactly the same.

In the service's connected-state handling, the vibration preference is read. If it is on, a `Vibrator` is fetched via `getSystemService` into a variable named `v`, and `v.vibrate(100)` is called only when the SDK is below O. The one-letter name says nothing at the call site, so I am renaming it to `vibrator`. The value stays the same, and so do the service-name argument, the SDK guard, its comment and the 100 duration. The activity that starts the service has the same kind of issue. Its `startVPN` reads like a method name but holds an `Intent`, so it becomes `serviceIntent` in both the `startForegroundService` and `startService` branches.

Both variables are local and are used only in the few lines around them, so renaming them changes no behavior and touches no other call sites. No new test is needed. The existing build and any vibration or service-start checks should still pass unchanged.